When an article's user object is passed between screens as a Parcelable, its vote count (yes, no and total) is lost and the receiving side sees no vote data. The vote count should survive parceling intact, and stay absent when it was absent.

The Parcelable implementation on the nested bean inside ArticleResBean writes and reads fields in a fixed order, ending with vip, vip_over and vip_date. The votecount field is never written in writeToParcel or read in the parcel constructor. Any copy rebuilt from a Parcel therefore has votecount null, even though the source object had one. VoteCount is an inner (non-static) class of ArticleResBean and is probably not Parcelable itself, so I can't just call writeParcelable on it.

I'll append the data after vip_date in both places so the existing order is untouched. First goes an int presence marker, 1 if non-null and 0 if null, then yes, no and total through the getters. On read I check the marker, then build the object with new ArticleResBean().new VoteCount() and fill it through the setters. The read order has to match the write order exactly. A round-trip test should cover both a null votecount and a populated one, and check that the fields before it are unchanged.